In the wallet's coin-history list, load-more never stops once the first page has come back short. Also, after paging, it can announce "all loaded" at the wrong moment, or not at all. The list should stop paging exactly when the server returns fewer rows than a page holds.

Right now `MineWalletActivity` has two places that decide the list is finished. The first is the initial-load path. It shows the loading_all toast and sets the no-more-data footer when `mReceivingCoinsHistoryVosBeans` holds fewer than `PAGE_COUNT` rows, but it never sets `isAll`. So the load-more logic probably keeps asking for further pages. The second is the load-more path. It appends the new rows and then compares the size of the whole accumulated list to `PAGE_COUNT`. After the first page that total is already at least a full page, so a short final page is never detected.

The fix has two parts. In the first path, I set `isAll = true` next to the toast. In the load-more path, I compare the size of the page the server just returned, `getReceivingCoinsHistoryVos()`, instead of the accumulated list. An empty page never reaches that branch, because it is guarded by the non-empty check. That case still needs a look to see how it ends paging.

A test should check three things. A short first page stops further requests. A full first page followed by a short one ends paging with a single toast. A full page keeps paging open.